Both `downloadExcelFileByTemplate` overloads in ExportUtils work out the normalized output file name twice. They do it once for the download attachment and once again for the export log. The same normalization call is repeated side by side. That is noisy, and if one copy is ever edited on its own, the logged name could drift from the name the user actually downloads. Each method should work out the name once and use that one value for both the attachment and the log.

Right now each overload calls `normalizeFileName(outFileName, Collections.singletonList("xlsx"), "xlsx")` twice. One call builds the `ClientAttachmentDTO` passed to `ContextUtils.addDownloadAttachment`. The other is the first argument to `logExport`. Both calls have the same arguments, so as far as I can tell they give the same string. The problem is upkeep, not behaviour: the two copies have to stay in step by hand. I'll put the result in a local `fileName` right after the bytes are produced and pass it in both places. I'm not adding a helper that wraps attachment plus logging. The two overloads differ in how they get the display-settings id, so a local variable is the smallest change that removes the duplication. It also leaves the call order as it is, with attachment first and then log.

Nothing about the `template` null handling or the `entityTypeId` lookup changes. Passing `null` for settings in the name-only overload stays as well. I should check whether `normalizeFileName` has side effects or could give different results on repeated calls. Probably it doesn't, in which case caching it changes nothing. A test should check that for a given `outFileName` the attachment's name and the name passed to `logExport` are the same. It should cover a name that already ends in xlsx and one that doesn't.